The user repository's request methods don't line up with the rest of the app. Each returns a LiveData whose value type is nullable: nullable String, nullable response objects, lists of nullable entities. The other repositories and their callers work with non-null value types, so the types clash when these results are passed on or observed. Separately, the phone-change request cannot take a missing new phone number or code without a type error. I want these methods to expose non-null value types like the other repositories, and the phone-change request to accept missing values, so the code builds cleanly.

Every public method in UserRepository except the changePhone overload that takes responseVm follows one pattern. It creates a fresh MutableLiveData, starts a request in mViewModel.scopeNetLife, and either posts into it directly or hands the LiveData to a helper or coroutine object that posts into it. The declared value types are nullable throughout: MutableLiveData<String?>, MutableLiveData<LoginResponse?>, MutableLiveData<Any?>, and for lists MutableLiveData<List<SchoolEntity?>> and similar. MutableLiveData is invariant, so a MutableLiveData<String?> is not a MutableLiveData<String>. Anything that expects the non-null form will reject these values. That probably includes the posting helpers, the view models that store the results, and the other repositories' conventions; WordBookRepository, AppRepository and AddressRepository all return a plain MutableLiveData<String> or a non-null response type. The list cases fail the same way, because the element nullability sits inside an invariant type argument.

The fix is to drop the question mark from every value type in this file: the return type and the constructor call of each method, including the list element types. The nullability of the inputs stays as it is. Parameters such as phone, userId and schoolId remain nullable, and in the neighbouring repositories I'm loosening some parameters to nullable so callers holding nullable values can pass them. Nullable inputs with non-null outputs is the shape I want everywhere. I considered the other direction, making every consumer accept nullable LiveData values. That spreads the nullable form across the app, and it says "null is a meaningful result" when what these LiveData really mean is "no value yet until the request finishes". The comment on getUserAccountMessageDetil already describes it that way.

The second problem is in the changePhone overload that takes responseVm: MutableLiveData<in String>. It builds its request map as hashMapOf<String, Any>() and then stores newPhone and code, both String?, into it. That doesn't type-check. The map's value type becomes Any?, so a missing value is stored under its key rather than rejected. I'm not changing the keys, userId, oldPhone and newPhone among them, and they are still read from MMKVHelper and the arguments as before.

Some edge cases need a look. A non-null declared type doesn't stop a null from arriving at runtime. If a helper posts the result of a nullable expression, or Java-side code posts null, observers that now trust the type could fail. Each helper these methods call, such as getUserInfo, fetchSchoolList, CheckBindCoroutine, UserRepositoryGetUserCenter1 and uploadAvatarCoroutine, should be checked for what it posts and with what parameter type. If a helper's parameter is still declared with a nullable value type, it will now reject the LiveData passed to it. A cancelled request still posts nothing, as the comment on smsLogin says, and that is unaffected.

Callers have to follow along. View models or screens that declare fields or observers with the nullable types will need their declarations adjusted. Observers that use safe calls on the value will still compile but may get redundant-null-check warnings. The parallel changes in other files, such as RegionListData now implementing (UrlRequest) -> Unit and FaceToFaceEntity using parcelableCreator, are part of the same effort to get everything building, but they are independent of this file's logic.

The main check is that the project compiles with these signatures and their call sites. Beyond that, a test should confirm that a successful request still delivers a value to an observer of the returned LiveData, for a String-typed method and a list-typed one. It should also confirm that changePhone, called with a null new phone or code, builds its request instead of failing, with the newPhone key present in the parameters.